The shop list screen no longer builds against the rest of the app. It imports its adapter, analytics tracker, view binding, view model, observe helper, session and user managers and debounced-click helper from short, unclear package names that match nothing in the project. It extends a list base activity whose contract no longer fits. It also uses adapter, view model and web-view calls whose names have changed elsewhere. Please bring it in line with the current shared classes. The screen should list shops, open a tapped shop, show and hide loading, and open the neighbourhood web page as it does now.

Today the activity pulls AnalyticsTracker, ShopListBinding, ShopViewModel, observe, SessionManager, UserManager, setOnDebouncedClickListener and BaseListActivity from one- or two-letter packages that resolve to nothing, and ShopAdapter from com.zensarix.business.view.adapter. The sibling screens, ShopCouponActivity and UserGroupTripTermsDialog, are moving to the same real homes: the analytics tracker under com.zensarix.business.analytics, helpers under util and extension, and shop UI under ui.shop. So this file has to follow that layout. Otherwise nothing compiles.

Renaming every call site is the wider option. Import aliases are the cheaper one, and the other screens already use them. ShopListAdapter comes in as ShopAdapter, AnalyticsTracker2 as AnalyticsTracker, and SessionManager is imported a second time as UserManager. That keeps the body mostly untouched. Some calls still cannot be aliased away. The adapter now takes a click lambda through the onItemClickListener property and gets data through submitList rather than setData. The view model exposes shopList and loadShopList in place of shops and loadShops. WebViewActivity.launch becomes buildIntent, which matches the other screens. The binding's recycler becomes recyclerView. Butter Knife needs a real id, so @BindView gets R.id.root.

Switching the base class to BaseActivity means onNeighbourhoodClick can no longer be an override. It becomes a plain public function, and I still need to check what triggers it. If the old base class dispatched it, the link may stop firing unless the layout or some other caller wires it up. Alongside this, the adapter click lambda keeps its null check, so a null shop is still ignored. The "replaced wholesale" comment still fits, because the whole emitted list is handed over on each emission, though the adapter may diff it internally. getLayoutId keeps pointing at activity_shop_list, so the rename only works if the layout's RecyclerView id matches what the binding exposes.

A test should pin down a few things. The activity inflates and binds root. An emitted shop list reaches the adapter, and the loading flag toggles showLoading and hideLoading. Tapping a shop opens it, while a null item does nothing. The neighbourhood action starts the web view at the neighbourhood-connect address with empty title and tag.